A command sent to a server that accepts the connection but never answers waits forever. Only a connect timeout is set on the request. The caller already passes a timeout to the command, but it has no effect on waiting for the reply. That timeout should bound the wait, so that such a command ends in an error response instead of hanging the app.

Today sendCommand builds the request and calls postJson(url, request). postJson opens the connection and sets only a connect timeout of 1,200,000 ms. It sets no read timeout, so once the socket is accepted, reading the response blocks indefinitely. A server that takes the connection through its backlog and never replies therefore stalls the caller. The timeout value that sendCommand already has in scope never reaches the connection. I will add a timeout parameter to postJson and pass it to setReadTimeout. I leave the 20-minute connect timeout as it is and update the comment to describe both timeouts. I prefer changing the signature over adding an overload that keeps the old form. The compiler then makes every other caller of postJson choose a timeout, and I still need to check those callers. A timeout of 0 means no limit for HttpURLConnection, and a negative value throws, so callers need to pass a sane positive value.

A read timeout raises a SocketTimeoutException. The existing error handling in sendCommand probably turns that into a ServiceResponse with an error status, but I need to confirm this. The test opens a ServerSocket that never answers and calls sendCommand with a 500 ms timeout on a background executor. It expects status -106 within 20 seconds, which pins down both the bound and the error mapping.